The GameState field that picks the current season or stage is named `score`. Yet it drives scenery, texture groups and track generation, and it never holds a score. That misleads anyone reading or testing the code. Rename it to `season` everywhere, tests included, so its name matches what it does.

Today `GameState.score` holds a stage or season index, never points. The level screen sets it to `mode - 1`, and tournaments set it to the tournament index. The special race sets it to 2. SceneManager switches on it to load texture group 3 plus the value. BackgroundLayers and Overlay copy it into `level`, and TrackView passes it to the generator. GameSceneTest's `eachSeasonDrawsItsScenery` already loops a `season` variable into it. The name hides this meaning and invites someone to later use it for actual scoring. A comment-only fix would leave the trap, so I rename the field itself to `season`.

This is a pure rename with no change in behaviour. Every reader, writer and comment has to move together, including SceneManager's note about "scores 0..3". In StageSelectTest, the assertions after tapping level 1, the witch race and tournament 1 should check `GameState.season`, with the same expected values 0, 2 and 0. That pins down that navigation still sets the season. I still need to check the files not in view for any leftover uses of the old name.